In MainConfig, the public list of main pager entries is named `pagerInfos`, which reads awkwardly next to the project's other list names. Rename it to `pagerInfoList` so the name says plainly that it holds a list of pager entries. Behaviour should not change: the store top page stays the only entry.

Today MainConfig exposes a static final List<PagerInfo> called `pagerInfos`. A static block fills it with a single PagerInfo: the store toolbar top title paired with a BuildFragmentInfo for STORE_FRAGMENT, which wraps a StoreTopFragmentInfo for STORE_TOP_VIEW. I only want a clearer name, so I am renaming the field to `pagerInfoList` and updating the two uses inside the static block. The element type, the ArrayList it starts as, and the one entry added stay exactly as they are. I am not adding an accessor or wrapping the list. That would be a bigger change than a rename needs.

Because the field is public static, other classes probably read it, perhaps a pager adapter or the main activity. I still need to find every reference to `MainConfig.pagerInfos` across the project and update each one, or the build breaks. No new test is needed. A compile check, plus confirming that the pager still shows the single store top page, is enough.